The driving-school screen only works when it is opened with a school handed to it. Opened with no extras at all, it crashes. With extras but no school, its fields stay empty and nothing loads. From the personal page, students should instead see their own driving school, the one named in their saved profile, so the entry is useful without first picking a school elsewhere.

Today onCreate reads the school with getIntent().getExtras().getSerializable("item"). When the activity is started with no extras, getExtras() returns null and this throws before anything is shown. When "item" is simply absent, schoolDto is null, setContent is skipped, and the page stays blank: the progress dialog is created, but nothing here shows it or starts a lookup. I switch to getIntent().getSerializableExtra("item"), which returns null instead of failing when extras are missing. That leaves one null case to handle.

When schoolDto is null, I read the first StudentInfoDto through dbUtils.findFirst and take getDrivingSchool as dsName. I then show the progress dialog and call request(dsName), which I expect runs the existing lookup by name and fills the page. I add imports for DbException and StudentInfoDto. A DbException is only printed, so a database error doesn't stop the screen from opening. If no profile row exists, dsName keeps whatever value it had, probably null. request still runs, so I need to check how it behaves with an empty name.

Tests should cover two cases. Opening the screen with a school in the intent shows it directly with no lookup. Opening it with no extras shows the details of the profile's school. Neither case should crash.